The layer dump in EdgeSequenceLayouter still writes through app.util.DebugLog. The rest of the code base is moving its diagnostic output onto the shared logger in app.util, so this class no longer matches and keeps a dependency on the old helper alive. The layer listing, the incoming and outgoing edge lines for each node, and the closing separator should all go through the shared logger. The dump's content, its format and its early-exit behaviour must stay exactly as they are. Only the output channel moves, so debug traces from grouped layouts end up in one place.

dumpLayers walks each layer and prints "Nodes in Layer i : ", then prints every node, mapped back to its original through LayoutGraphMapper when the graph is one. After that it goes over all graph nodes and prints one line per incoming edge ("Edge tgt <- src, original:...") and one per outgoing edge ("Edge src -> tgt, original:..."), then a blank line per node, and at the end a dashed separator. All of that goes through DebugLog.print and DebugLog.println. Config.earlyExit cuts each of the loops short except the outer loop over the layers.

The wanted result is that these calls go to app.util.Log instead. The simplest way is to replace the DebugLog import with app.util.Log and swap each call for Log.print or Log.println, keeping the same argument strings. I considered wrapping the dump behind a local helper or adding a log level, but the rest of this migration probably does straight renames too, and a helper would only hide the intent. I leave the loop structure, the mapper lookups and the earlyExit breaks alone. The odd indentation is left too, so the change stays small.

I still need to check that Log really offers print and println with a String argument and the same semantics: print adds no newline, println does. If Log prefixes each call with a timestamp or level, the per-node tokens that print emits would no longer read as one line. That needs a look before I swap the calls. Other classes probably still import DebugLog, so whether DebugLog can be removed is a separate question. The import ordering does not matter to the compiler.

A test should capture Log's output for a small grouped graph with two layers and a few edges. It should assert that the layer line, the edge lines in both directions and the separator come out as before. It should also check that setting earlyExit still stops after the first item in each loop except the loop over the layers.